The balance-pay row in the article payment dialog relies on a host type nested inside an old article pay fragment. The payment and VIP dialogs are now driven by the article pay fragment through separate listeners that don't share one host. Tapping "pay with balance" should reach the fragment that opened the dialog, pay, and close it, consistently from every entry point.

Right now BalanceViewHolder dismisses PayArticleDialog2 and casts its listener to PayArticleFragmentHost nested in PayArticleFragment. It then reads host.fragment and calls payWithBalance and dismissAllowingStateLoss on it. But ArticlePayFragment builds its dialog listeners as anonymous PayArticleDialog2.PayArticleHost and OpenVipDialog.OpenVipListener objects. That cast probably never matches what the fragment actually passes. The card selection lives in payParams.userCard, yet PayArticleDialog2.getUserCard reads owner.cardState.userCard. So the dialog, the holders and the fragment disagree on where state lives.

I'm pulling the host out into a top-level PayArticleFragmentHost in pay.fragments. It holds an ArticlePayFragment owner and implements both dialog interfaces, and useCard writes into owner.payParams. ArticleCardCallback extends it, so the free-result path, now also showing PayArticleDialog2, gets the same listener type. This is better than keeping separate anonymous classes per call site, because every listener can be cast the same way. In this holder I switch the imports and read host.owner as an ArticlePayFragment. The checked-balance holder only needs its import updated. A test should check that a balance tap from the order-success, VIP-return and free-result paths reaches the same fragment, calls payWithBalance, and dismisses both the dialog and the fragment without a ClassCastException.